The pay handler mishandles two cases. A custom amount of 0.01 is never recognised as the special debug-only value, so it counts even in non-debug builds and never follows the intended debug rule. And when the handler observes an activity's or fragment's lifecycle, loading pay info at creation can run without the host activity set. Both should work reliably.

The custom-amount check compares payParams.getCustomAmount() against the double literal 0.01. The getter probably returns a Float, so the value is widened to double before comparing. A float 0.01 widened to double is not exactly the double 0.01, so the equality never holds and the inequality always does. The result is that 0.01 is treated like any other amount regardless of LogUtil.debug. Comparing against the float literal 0.01f keeps both sides the same type and fixes this. A tolerance-based comparison is unnecessary because the value is a fixed marker, not a computed amount. A null amount still returns false.

In onCreate, initPayParams and loadPayInfo run using the activity field, which probably is not set yet when the handler is attached as a lifecycle observer. I want to set activity from the owner first. If the owner is a FragmentActivity I use it directly. If it is a Fragment I use requireActivity(), which is fine in onCreate because the fragment is attached by then. Any other owner leaves activity as it was. I still need to check how activity is set elsewhere so this does not conflict. Tests should cover 0.01f with debug on and off, null, and other amounts, plus onCreate with both owner types.